The shared-link tests cover links that open a real list or item. They do not cover a link that points to a user the backend does not know. Such a link should open no screen, and it should be cleared from storage so it is not tried again on later launches.

Today the shared-link tests check the good paths. A stored Deeplink for an item, for example, leads HomeActivity to start ItemDetailActivity with the parcelled item. Nothing yet checks what happens when the target cannot be resolved. A "user" link with an id the backend has never issued is the easy case to build: I'll use 999999. If HomeActivity ignores the failed lookup, the link probably stays in StorageUtils and fires on every launch. Or it might start an activity with no data to show.

I'll add one test. It signs up a fresh user, stores the bogus user link, and builds HomeActivity. It then idles the backend several times so any async lookup and its callback have finished. After that it asserts two things: no activity was started, and the stored deeplink's type is null. I check the type rather than the whole object because StorageUtils.getDeeplink probably returns an empty Deeplink, not null. If the test fails, HomeActivity's deeplink handling still needs a look.